The sub-form screen has several rough edges. If a camera photo can't be written to storage, nothing is uploaded and the user sees nothing; the error is only printed. Submitting with a radio group left unanswered crashes the screen instead of leaving that field out, as an unchecked box already is. After a successful save, the returned guid is read as a number even though it is a string elsewhere. Text fields are stored as live editor contents rather than plain text. The wanted outcome is that these cases are reported, skipped or stored as text consistently.

Today the photo handler in this activity creates a file, opens a FileOutputStream, writes the PNG bytes and closes the stream by hand. It then decodes the file back and uploads that bitmap. Both FileNotFoundException and IOException are caught and only printed. If the write throws, the stream is never closed, and in every failure case the user gets no feedback: no upload, no dialog, no toast. I want the stream in a try-with-resources block so it closes on every path, and I want both catch branches to show the generic msg_error toast. The companion fragment gets the same treatment, so the two photo paths behave alike.

The save path reads the response's guid with getString into recordGuid. It then puts jsonRootOject.getInt("guid") into resultData. If the guid is not numeric, getInt probably throws a JSONException partway through the success branch, after the success toast but before recordSaved is set and the fields are locked. Even when it is numeric, the caller gets an int where the record is otherwise identified by a string. Putting this.recordGuid in resultData keeps one value and one type for the guid.

While the form values are being collected, EditText values go into both JSON objects as editText.getText(). That is an Editable, not a String, so the object holds a reference to the field's live buffer rather than a snapshot of it. Date fields already call toString(), so calling toString() on EditText values makes them consistent. For the radio group, getCheckedRadioButtonId returns no valid id when nothing is chosen, findViewById then probably returns null, and rb.getText() throws. Rather than inventing an empty string or blocking submit, I leave the key out. That matches how an unchecked CheckBox is already handled here, and the fragment's radio branch gets the same null check. Whether the server treats a missing radio key the same as a missing checkbox key still needs a check on the receiving side.

Edge cases: createNewFile itself can throw before the stream opens, and that is also caught and now reported. A form where only some radio groups are answered should still submit the answered ones. A failure inside decodeFile or the upload is not covered by these catches unless it throws an IOException.

For tests, I want one case where the photo file cannot be created, for example by making the storage root a plain file. It should assert that a new toast with msg_error appears and that no upload happens. Another should submit with an unanswered radio group and confirm that there is no crash and the key is absent from the stored record. A third should check that, after a successful save, resultData carries the guid string returned by the server.